Restarting the app in tests does not wait for the restarted app to fetch its configuration. The previous start's stored answers already satisfy the wait, so tests that change what the fake server returns and then restart may read stale config. The restart should only return once this start's config answers have arrived, while every other piece of stored data survives the restart.

Right now `restartApp` clears the `services` map in `ServiceManager`, resets a few statics and calls `onCreate`. It then waits for `XSBusiSdk.hasAttr()` and for a stored `config_GameDataService`. `DataCenter` is not cleared, so `config_GameDataService` is already there from the first start. `hasAttr()` is probably already true too. The wait can therefore end right away, before the new start has talked to the server. A test like the accept-degree one sets `server.acceptDegree` and restarts, and it needs the new answer to have landed first.

I won't wipe `DataCenter`. A restart should act like a new process, and tests such as the task-status one count on stored state surviving it. Instead I remove only `config_InitConfigService` and `config_GameDataService` before `onCreate`. Then I wait until both are stored again, which can only come from this start. That replaces the `hasAttr` check, so the `XSBusiSdk` import goes. If a start never fetches one of them, the wait fails loudly instead of passing on stale data. A test that flips a server flag and restarts should pin this down by seeing the flag's effect straight after the restart.